The coupon shop row in the car-model screens cannot show a coupon price. Its binding also has no way to receive the row's data object or a click handler. Today it exposes only the view holder and a plain tracking context, so the shop name, address and distance have to be pushed into the views by hand, and there is nowhere to show a coupon price at all. The row should show the coupon price. It should also take its data, its item interaction and its tracking context through the same bindable variables the other carport view holders are moving to, so the adapter can drive every row the same way.

Right now the coupon shop binding has three TextViews: tvAddress, tvDistance and tvShopName, declared in that order. Its only bindable state is mVh, the DataBindingViewHolder, and mBp, typed as BuryPointContext. In the Impl, setVh and setBp just store the value. They neither mark the binding dirty nor request a rebind, and executeBindings only clears the flags. So nothing in the layout reacts to data, and a coupon price view does not exist.

I'm adding tvCouponPrice and reordering the fields to tvShopName, tvAddress, tvDistance, tvCouponPrice. That order matches the sViewsWithIds indices 1–4 in the Impl, and mapBindings now allocates 5 slots. The constructor's parameter order must match exactly, because the Impl passes bindings[1..4] positionally. Swapping two TextViews here would compile fine but wire the wrong views. I'm adding two bindable variables, mVo of type CouponShopVO2 and mItemInteract of type CouponShopItemInteract, each with an abstract setter and a getter. I'm also retyping mBp to BuryPointContextWrapper. This vo plus itemInteract pairing is the same one I'm applying to the CarportStyleHeaderImgMore and HeaderImgItem bindings, so every row follows one convention.

I could have kept BuryPointContext and added a separate wrapper variable, but that would leave two tracking inputs. Changing the type of bp means every caller that currently passes a plain BuryPointContext through setBp or setVariable(BR.bp, …) breaks at compile time or with a cast failure. Those call sites in the adapter and view holder still need a look. BR must also contain vo and itemInteract, which means the layout XML has to declare those variables. In the Impl, each setter now sets a dirty flag and calls requestRebind, and executeBindings sets tvCouponPrice from mVo.getCouponPriceStr() only when mVo is non-null. A row bound before its vo arrives therefore keeps whatever text the layout gives it, rather than throwing.

A test should inflate the binding and check that tvShopName, tvAddress, tvDistance and tvCouponPrice each point at the view with the matching id. It should then set a CouponShopVO2, execute pending bindings, and confirm that tvCouponPrice shows the coupon price string. Finally, setting vo to null should not crash.